The Canary model and its repository use misleading names. The father is stored in motherId and the mother in fatherId. Colour fields are called mainColor, mainPattern, subPattern, subColor and subShade. Offspring are called "eggs", and several repository methods are named for something other than what they do. Anyone reading or testing the code gets confused. The names should say what the code actually does.

Today the ReportsTest helper that builds a canary puts the father's id in motherId and the mother's id in fatherId. A comment says it does this "as the database does." It also keeps the lipochrome phenotype in mainColor and the cage label in name. In CanaryRepository, setCanaryStatus only checks whether a canary exists, hasRingCode backs up the database, and deleteByRingCode restores it. The names are wrong, not the behaviour. Meanwhile the Canary fields are being renamed to lipoPhenotype, lipoGenotype, melaPhenotype, mutationPhenotype, mutationGenotype and cage, parents are stored the right way round, and children live in childIds. The test helper has to follow so that father goes to fatherId and mother to motherId, with no swap comment.

The report assertion calls PhenotypeTable.getPhenotypeName with the renamed pair. The expected text is unchanged: the "C" + number prefix now comes from cage, and the father and mother still appear in that order on the chick's row. I still need to check that the report code and the storage layer read the corrected parent columns. If they don't, that row would show the parents swapped.